The on-screen keyboard's type names ("full", "fullsm", "part", "partsm") are typed out as bare string literals in several places: the session panel's size/mode switching and menu check state, and the main panel's default keyboard type. A typo in any copy would fail quietly, with the wrong menu item checked or the wrong layout chosen. The names should be defined once, next to the keyboard layout, and every place that reads or builds a type should refer to that single definition.

Right now SessionPanel works out whether the keyboard is in full mode and full size by comparing keyMap.getType() with hard-coded strings. When a menu item toggles mode or size, it rebuilds the type string from those same literals and calls setType. The same two comparisons appear again where menu check states are set for the current type. MainPanel starts m_keyboardType at "full". Four spellings spread over two files can drift apart, and nothing catches a mistake at compile time.

I'll put four string constants on KeyboardLayout: TYPE_FULL, TYPE_FULL_SMALL, TYPE_PARTIAL and TYPE_PARTIAL_SMALL. I'll keep them as strings rather than an enum, because getType, setType and m_keyboardType already pass strings around, and the values may be stored or matched against layout data I still need to check. That means the constant values have to stay exactly "full", "fullsm", "part" and "partsm", or existing layouts would stop matching. The boolean logic stays as it is: fullMode is full or fullsm, and fullSize is full or part. I still need to search the rest of the project, especially KeyboardLayout's own parsing and KeyboardDialog, for other copies of these literals. A small test should check each constant's value and that the mode/size toggle round-trips correctly through all four combinations.